The phone-number page's click listener still refers to the title-bar binding's old view names, the phone input and the prolong-time label. The binding now calls these views inputField and fourthText, so the listener must use those names to compile and keep working.

PhoneNumberClickListener copies the view model's phoneNumber value into the binding's etPhoneNumber. It then hides tvProlongTime through CoroutineUtils.hideView. That label is the one PhoneInputObserver shows with the "点击输入：" prefix. ContentTitleBarBinding now names those two views inputField and fourthText, which is how the new Robolectric tests reach them. The old field names no longer resolve, so the listener has to follow.

I rename the field accesses and nothing else. The click still fills the input and then hides the suggestion label. I considered keeping the old names as aliases on the binding, but that leaves two names for one view. I also update the class comment, because it names the hidden view. PhoneInputObserver already has the same rename, in its code and its comments. Other users of these two fields probably need a look too. The test should pin down the round trip: with an 11-digit number on the clipboard, fourthText shows the prefixed text, and tapping it puts the number into inputField.